The gift-banner merge check in PresentFragment names its second parameter `newGift2`, which reads like a leftover duplicate and makes the merge rule harder to follow. It should use a clear name so the rule reads cleanly: same gift, same sender, same group size.

The anonymous callback's `isSameGift` takes `toBeMergedGift` and `newGift2`. It treats two banners as mergeable when their gift IDs and user IDs are equal by `equals`, and their `getPresentNum()` values are equal by `==`. The trailing "2" carries no meaning. The same stray suffix is being cleaned up elsewhere, for example `isShowing2`, `isKeyguardSecure2` and `getSpanCount2`. So I want to rename the parameter to `newGift`.

The parameter is local to this overriding method, so no callers change and behaviour stays exactly the same. The one thing to watch is that the enclosing scope doesn't already have a variable named `newGift` that the new name would shadow or collide with. The body uses the parameter three times, and all three must be updated together, or the method won't compile. No new test is needed. Existing merge tests, if any, should still pass unchanged.